The codec tests for incoming notification messages cover the user refresh notification and the SOS call notification. They do not cover the group refresh notification or the remove-contact notification. Those two also have to survive being decoded from bytes, encoded again, and passed through a Parcel, and today a regression in either would go unnoticed. Separately, the SOS call notification's encode is being changed so that it no longer writes its content, which means the existing SOS round-trip test will stop holding. The test suite should reflect that change and guard the two notifications that currently have no coverage.

The test class builds each message from a fixed JSON byte array. It checks the decoded fields, encodes the message, decodes it again, and then pushes it through the `throughParcel` helper, which writes to a `Parcel` and reads back through the type's `CREATOR`. `RefreshNtfMessage` is checked this way against `REFRESH_NTF`. `SosCallNtfMessage` is checked against `SOS_CALL_NTF`, and the test reads the "content" field out of the encoded JSON with a small `content()` helper built on `org.json.JSONObject`.

`SosCallNtfMessage.encode()` is about to return an empty byte array and will no longer serialize `content`. The SOS is probably a notification the client only ever receives and never sends. Once that happens, every assertion in `sosCallNtfRoundTripsThroughBytesAndParcel` that parses the encoded bytes will fail, because an empty array is not a JSON object. Loosening the test to accept empty output would only restate the implementation, so I am removing that test outright. Its fixture goes with it, as do the `content()` helper and the `JSONObject` import. Nothing else in the class uses them.

The coverage I am adding goes to the two notifications that have none. For `GroupRefreshNtfMessage`, I use a payload shaped like the user refresh one: an "extra" object with id, name and headImg. I read them back through `getGroupRefreshNtfData().getExtra()` after a byte round trip. The name contains a space ("Street 3"), so a sloppy string round trip would show up. I assert headImg as the raw "img/g.png". In the user refresh test, the sender's portrait is checked as a URI resolved against the server. Here the group data exposes the stored value, and that unresolved value is what the bytes should carry. For `RemoveContactNtfMessage`, the payload is a single "sourceUserId". I check it on the first decode, after re-decoding the encoded bytes, and on the parcel copy, reading it through `getRemoveContactNtfData().getSourceUserId()`.

The parcel half matters as much as the byte half. `throughParcel` exercises `writeToParcel` and the `CREATOR` together, and a field missing from one of them would only appear there. For the group message, checking the name on the copy is enough to show the nested extra object survives the parcel. I pass the original decoded instance in, not the re-encoded one, so the parcel check does not depend on `encode()` already being correct.

These tests assume the accessor names above exist on the message and data classes. Those need a quick look before I rely on them. No production code in the two messages should need to change for the tests to pass. If either test fails, that failure is the regression the tests are meant to catch, not something to adjust the fixtures around. The class keeps running under the Robolectric runner, since `Parcel` and `Uri` need it.